The daily detail list no longer lines up with the painting task model and its helpers. The adapter still reads the brief's date, row-type marker, jigsaw resource and preview loading through names and call forms that the model no longer offers, so the daily screen does not build. The adapter should use the model's current API. The month label rows, day numbers, preview images, click behaviour and progress badges must look and act exactly as they do now. Nothing the user sees should change; the adapter just needs to fit the model again.

Right now the adapter reads everything about a task through older names. `getItemViewType` marks a row as a month label when `getItem(position)?.taskTypeValue` equals 1000. The month label binding splits `dateText` on "-" and takes parts 0 and 1 as year and month. Both day holders force-unwrap `dateText` and take part 2 as the day. They load the preview through `PreviewImageUtils.loadPreview(task, image, ...)` and pass `task.getJigsawPiecesResId()` to `updateProgress`. The brief now exposes these as `date`, `taskType` and a `jigsawPiecesResId` property, and preview loading is called on the task itself. So each of these call sites has to change to the new form, while the values passed and the branches taken stay exactly as they are.

The row-type check matters most. The fragment builds month separators as briefs with a 1000 marker in the constructor. Those separators are now built with `taskType = 1000`, so the adapter's check has to read `taskType`. If the two sides disagree, separators fall through to `TYPE_DAY`. Then `DayViewHolder.bind` takes the third "-" part of the full date copied from the brief, and the separator is drawn as an ordinary day row. Keeping the producer and the consumer on the same field is the point of this edit. I also keep the guard that position 0 with `isTodayFirst()` always yields `TYPE_TODAY` ahead of the marker check.

On the date, the old code needed `!!` because `dateText` was nullable, and the comment warned that a null throws. If `date` is non-null, the unwrap goes away and so does that part of the comment. A date without three parts still throws on `[2]`, and one without two parts still throws in the month label binding. I am not adding handling for that here, because that would change behaviour in a pure API alignment. The comment that documents the "-"-separated format gets the new name so it stays accurate.

`dayCounts` moves from a read-only `Map` type to `MutableMap`. The initial value is already `mutableMapOf()`, so at runtime nothing changes. Probably the fragment or some other caller now updates counts in place rather than swapping the whole map. I still need to check those call sites to be sure they compile against the new type.

The rest I keep intact. The image tag is still cleared to "" before loading and set to "loaded" in the completion callback, with the same `false` flag. Done always shows 100 whatever `percentage` holds, Processing shows `percentage`, and any other state shows 0. The today row passes `itemView` to `onTaskClick` and the day row passes `image`, as before. The only import that changes is swapping the utility object for the task-level `loadPreview` function. The fragment and the paging data source get the matching renames, and other users of the brief will need the same treatment, which is worth a project-wide look.

A test should pin down a few things. A brief built with `taskType = 1000` gets the month label view type, and an ordinary brief gets the day type unless it is the first row when today comes first. A date like "2024-05-17" binds year "2024", month "05" and day "17". Done, Processing and other states give progress of 100, `percentage` and 0 respectively, with the jigsaw resource passed through. The preview callback marks the image tag "loaded" only after loading completes.